Some fleets require custom fields on a booking, such as a cost centre. Today the app never sends these fields, so when the backend refuses a booking with the custom-fields-required code, the passenger gets only a generic error and has no way to finish booking. The wanted behaviour is this. When the fleet asks for its fields, the offer screen opens the custom fields dialog with the fleet's text and choice fields. It keeps whatever the passenger enters and books again with those values. This matters because passengers of such fleets currently cannot book at all.

Right now OfferTrip builds a PlaceBookingRequest from the pickup, the destination, the option, the payment method id, the forced flag, the notes and the optional date. Nothing in it carries the fleet's custom fields. When the backend refuses a booking, refusal maps the error code to a BookingResult. It knows payment-method, duplicate, date and authorization codes, and every other code, including "CUSTOM-FIELDS-REQUIRED", falls through to a plain BookingResult.Error. So a fleet that requires fields blocks the booking, and the offer never learns why.

I give the refusal its own branch, "CUSTOM-FIELDS-REQUIRED", which returns BookingResult.RequiresCustomFields. The offer's wiring then routes that to coordinator::showCustomFields instead of the empty lambda it has today. The values have to live somewhere the next placeBooking can read them. OfferTrip already builds the request, so I keep a nullable customFields map there and pass it into the request, which gains a matching field that defaults to null. While customFields stays null, bookings carry no custom fields.

The dialog's view model needs the field definitions. I add fetchCustomFields on OfferTrip. It calls bookingApi.api.customFields() through safeCall and maps each body into a ChoiceCustomField when type is "choice", and into a TextCustomField otherwise. A field without an id is dropped. A missing name falls back to the id, a missing required flag becomes false, and missing options become an empty list. Each field is seeded with the value already kept for its id, so reopening the dialog shows what the passenger entered. A network error becomes a DataResultError carrying the exception's message, which the dialog shows as its error state. OfferViewModels builds the dialog's view model from trip::fetchCustomFields and a setter for trip.customFields. That keeps the state on the trip instead of a separate store. The API interface still needs the customFields endpoint, and BookingResult needs the new case.

Tests should pin down several things. The refusal code maps to RequiresCustomFields. A later placeBooking sends the kept map, and a booking sends null when none is kept. fetchCustomFields skips fields without an id, applies the name and required defaults, picks the type correctly, and carries over previously kept values. A network failure yields an error result, not an empty list.